Callers of the toZTextData text mapper pass the fallback font under different argument names in different places: fontToken, token, font. This makes the API confusing and easy to misuse. The wanted outcome is one consistent, clearly named parameter, used the same way by every snippet mapper.

Here, EdCartBottomSnippetContainerDataType1 builds titleData and subtitleData by calling toZTextData with fontToken set to TOKEN_TYPE_LABEL_1 and TOKEN_TYPE_LABEL_3. Other call sites pass the same idea as token (SnippetCurator footers) or font (ContainerSnippetDataType1). Those names read as if the token always applies. I believe it is meant as the fallback when the payload carries no font of its own, but I still need to confirm that in the mapper itself. I am settling on one name, defaultToken, that says this.

I am switching to the named argument defaultToken everywhere instead of adding overloads or aliases. Keeping the old names would keep the confusion. Every caller has to change together, or the build breaks. That covers the header, pill, spotlight, text-switch and container mappers and the footers in SnippetCurator. Calls with no token argument, such as titleTimerless, stay as they are. A test should check that a payload without a font gets the default token, and that a payload with its own font keeps it.